When two SimpleHttpRequest objects are created in the same millisecond through the constructor that takes no id, they get the same id. UserManager keeps pending requests by id, so one request can overwrite or be confused with another. Every auto-generated request id should be unique.

The convenience constructor currently passes System.currentTimeMillis() straight through as the id. The millisecond clock is coarse, so two requests built back to back, or on two threads at once, easily get the same value. UserManager keys its pending requests by id, so the second request probably replaces the first, and a response or listener goes to the wrong entry.

I don't want to switch to a plain counter, since ids that look like timestamps may be relied on elsewhere. Instead I keep the current time but never return a value at or below the last one handed out. That means a static last-id field and a synchronized static method that takes the maximum of now and last plus one. Synchronizing covers the case of two threads racing, and the clock going backwards is covered as well. Callers that pass their own id through the other constructor are left alone. A test should build several requests in a tight loop, and from several threads, and check that every id is distinct and that each is higher than the one before.